TemporaryFileStream still relies on the imaging-internal StringExtensions helper and on the ImageException from the old exceptions package. Other classes in the graphics code, such as ColorConverter, are moving to the shared ms.System.StringHelper, and ImageException now comes from the imageexceptions package. As long as this class keeps the old dependencies, those helpers cannot be retired, and code that catches ImageException from the new package will not see this class's save-time errors. The class should use the shared string helper and the current ImageException type, and its behaviour should otherwise stay exactly as it is.

TemporaryFileStream depends on StringExtensions in four places. createInternal, openInternal and openFileByPath each call isNullOrEmpty to reject a bad path before any file is touched, and each throws ArgumentNullException in that case; openFileByPath passes the name "fileLocation", while its parameter is filePath. beforeSaveInternal lowercases both paths with toLowerInvariant and compares them with equals. When the destination is a FileStream on the same path, it throws an ImageException from com.aspose.python.pdf.internal.exceptions. A later check that throws when the stream was not created explicitly uses the same exception type.

The work is part of a wider move away from the arrays4 extension helpers. ColorConverter is switching to ms.System.StringHelper for substring, concat, startsWith and Empty. BDCProperties is switching to StringHelper.isNullOrEmpty. I'll replace the StringExtensions import with StringHelper and point the calls at it. isNullOrEmpty, equals and toLowerInvariant keep their signatures, so no call sites need reshaping. I'm only touching the import and the qualifier. The two ImageException throws will use the fully qualified com.aspose.python.pdf.internal.imageexceptions.ImageException, matching how they are written now, so the class never imports the type and cannot collide with another class of the same name. I'm not touching the "fileLocation" argument name in openFileByPath, because renaming it would change the exception's parameter name.

Before this is done, I still need to check that StringHelper's isNullOrEmpty treats null and "" the same way StringExtensions did. I also need to confirm that toLowerInvariant and equals handle a null path from fileStream.getPath() the same way; if they differ, beforeSaveInternal could throw a different exception. I should also confirm that the imageexceptions ImageException has a single-string constructor. Callers that catch the old exceptions.ImageException will no longer catch these errors and need a review. Once the remaining users are moved, the StringExtensions import should disappear from the graphics package.

Tests should cover four cases. A null path and an empty path to each of the three factory methods should still raise ArgumentNullException. Saving to a FileStream whose path differs from the source only in letter case should raise the imageexceptions ImageException with "Saving to the same stream is not allowed.". A save to a different path should proceed. The "not created explicitly" branch should throw the new exception type with its message unchanged.